When someone types an original price above 99999999.99 in the SKU list, the field resets to "99999999.99" and a one-time toast warns about the limit. But the cursor then jumps away from the end of the text. It should stay at the end so the user can keep editing.

In the original-price watcher, the over-limit branch calls et_old_price.setSelection(old_price.length()) before the toast and before et_old_price.setText("99999999.99"). So the selection is applied to the text that is about to be discarded. The setText that follows replaces the content and resets the cursor, which means the earlier setSelection has no lasting effect. As the existing comment says, setText also re-enters the watcher, which then stores the capped value as the market price.

The fix is to set the selection after the setText, using et_old_price.getText().length() rather than old_price.length(). Measuring the field's current text keeps the index within bounds even if the re-entered watcher has adjusted the text. The old length belongs to a different, now-replaced string. The sale-price handling is not part of this. A test should type a value above the cap and check that the field reads "99999999.99", that the cursor sits at the end, and that no out-of-range selection error occurs.